The login fragment opens the login SharedPreferences with a bare literal 0 for the mode argument. That reads as a magic number, and the intent is unclear. Other fragments that open the same file should also say plainly that the preferences are private to the app.

In loginFragment, after a login response is parsed, the code calls getActivity().getSharedPreferences(CommonUtility.PREFS_LOGIN, 0) to get an editor. It then writes KEY_IS_USER_LOGIN and KEY_IS_USER_INFO when login.getError() is false. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The point is readability: a reader should not have to remember what 0 means for this argument. I'll use the named constant and add the android.content.Context import.

The other places that open PREFS_LOGIN pass 0 the same way. These are UserFragment, FreeProductFragment's flag read and its header builders, and the sign-out path in UserLogedInFragment. They should get the same treatment so every access to this file reads alike. No edge cases arise, because the mode value is identical. A test would only need to confirm that login still stores the flag and the user info as before.